The abstract base class for boolean-valued expression nodes is named ValueVisitor. It is not a visitor, and the name misleads anyone reading WHERE, HAVING and join-condition code. It should be renamed so the name says what it is, a condition, everywhere it is used.

Today ParseVisitor keeps its WHERE clause in a field typed ValueVisitor and exposes it through getWhere and setWhere. FromClause, JoinClause, SelectQuery's having and the parser's condition() method use the same type. The class's own doc comment calls it "a condition: a boolean valued expression node". Comparison, BooleanExpr, ExistsExpr and InSelectExpr extend it. Nothing in it visits anything, so the name is simply wrong. I am renaming the class itself to Condition rather than adding a Condition alias over ValueVisitor. An alias would leave two names for one concept and keep the misleading one alive.

The rename is purely mechanical, and behaviour must stay identical. The field, the getter and setter types here, the casts in QueryRewriter, the instanceof checks in SqlParser, SchemaSource.visitValue and its implementations, ConditionNode, the planner's reads map and CursorProcedure all need updating. Other users probably remain and need a search. The existing parser and planner tests should still pass unchanged. A compile of the whole project is the real check that no stale reference is left.